The shot-trail code, and the other play-scene actors alongside it, reach into the play scene only through static accessor helpers on PlayScene: getTracks, getRunner, getEffectSprites, and resetScoreMode. Every use passes the owner object back in, which buries the actual logic under noisy indirection. The hit-test and damage code ends up hard to read and easy to get wrong. The wanted outcome is that these classes read the scene's tracks, runner, effect sprites and score mode directly from the owning scene, with identical gameplay behaviour. That makes later changes to collision and damage rules safer.

Today ShotTrail gets every piece of scene state through static helpers. In mode 1 the constructor builds its two sprites from PlayScene.getEffectSprites(owner) at indices 3 and 5. The kind-0 branch picks a random lane with GfxUtil.randomInt and tests the point against PlayScene.getTracks(owner)[track], checking y, dead and containsX. On a hit, unless GameConfig.invulnerable is set, it subtracts maxHp / 15 and calls setState(3) once hp is zero or below. The kind-1 branch tests against PlayScene.getRunner(owner). Unless GameConfig.godMode is set, it takes maxProgress / 15 off progress and calls PlayScene.resetScoreMode(owner, 0). A single line repeats the same accessor call up to two times, so the conditions are hard to scan.

The scene already holds these things as plain state, so I plan to go through owner's fields: owner.tracks, owner.runner, owner.effectSprites, and owner.scoreMode = 0 in place of the reset call. Caching the track in a local variable would also shorten the lines. I'd rather do the same field-access rewrite everywhere first. ActorController, Mole and Slot are getting the same treatment, with runner.flashing, barValues, partner, panelImage, backdrops and dialogSprites, so all the callers match. Any local-variable cleanup can follow separately.

The main risk is that the helpers are not pure getters. Before I drop the calls I still need to check what PlayScene.resetScoreMode actually does. If it does anything beyond setting the score mode to its argument, writing owner.scoreMode = 0 directly would skip it. I also need to confirm that the fields are visible from these classes, most likely package-private. They must have types that still offer y, dead, hp, maxHp, containsX, getTop, progress and maxProgress. Behaviour must stay the same in every respect. The random lane draw remains per tick, the integer divisions stay as they are (a maxHp below 15 still deals 0), and the dead-track branch still sets state 2.

Once every caller has moved over, the static accessors on PlayScene may have no users left. I'll search the project for remaining references before deciding whether to remove them. Other classes not yet reviewed probably use them too.

For testing, I want checks that pin down outcomes. A shot landing on a live lane within containsX should reduce hp by maxHp / 15 and move the track to state 3 at zero. A shot on a dead lane should set state 2 without damage. A runner hit should lower progress by maxProgress / 15 and leave scoreMode at 0. With invulnerable or godMode set, no damage should be applied. The mode-1 sprites should still come from effect sprite indices 3 and 5.